On the login screen, when a remembered password is pre-filled into the password field, pressing login fails. The stored value appears to be hashed a second time before it is sent. Logging in with a remembered password should work without retyping it.

When the screen restores saved credentials, it puts the stored `pwd` into `editU_password` and places the cursor at its end. `requestLogin` then takes `barePassword`, which probably comes from that field, and whenever it is non-empty sets `md5Password` to `MD5Tool.getMD5(barePassword)`. The stored value is probably already the hashed form, since that is what gets remembered. Running it through MD5 again produces a value the server cannot match, so the auto-filled login fails.

The smallest fix is to remember that value in `md5Password` at the moment it is pre-filled. In `requestLogin` I then skip hashing when `barePassword` equals `md5Password`. If the user types a new password, it differs from the saved value and is hashed as before.

One edge case remains: a typed plain password that happens to equal the stored hash string would not be hashed, which is unlikely. I still need to check where `barePassword` is assigned and that saving after login stores the hash.

A test should cover three cases:
- A pre-filled saved password is sent unchanged.
- A newly typed password is sent hashed.
- An empty `barePassword` leaves `md5Password` as it was.